The fragment helpers used across screens (keyboard hiding, window flags, click actions, error and service-unavailable dialogs, view binding, bold spans) are imported from several scattered packages. They should come from one shared location so every feature module uses the same helpers and stays consistent and maintainable.

Right now VelneTorFragment imports hideKeyboard, setFragmentWindowFlags, setOnClickAction, showDefaultServiceUnavailable, showErrorDialog and viewBinding from the extension package, and boldSpan from spans. Other fragments reach for the same helpers through extensions, styling or support. The same utilities are spread under several names, and that is the problem. The shared form helpers now live in app.form and the span helpers in app.ui.support, so this fragment only needs its imports pointed there. Its body should not need to change, as long as the signatures in the new packages match what it calls.

I keep the change to imports and do not add wrapper aliases in the old packages. Aliases would keep the split alive. Some other files still import helpers that are not part of this move, such as saveCredentials or removeSpecialChars, so I leave those alone. Where another file used an older name like appViewBinding or bindingFactory, an import alias keeps its call sites working. The check is that the module compiles and this screen still shows its dialogs and bold text the same way.